The package-private static helpers on OfferBanner that the rotation handler, touch listener, request listener and hide handler use to read and change banner state have single-letter names (a, b, d through n), several of them overloaded. Code that calls them, like the wrap-around check in the rotate handler, is hard to follow. Its comments even have to name the helpers ("call k", "while f is visible"). Each helper should get a name that says which field it reads or writes, or what action it runs. Behaviour must stay exactly the same, and every caller and test should read clearly.

OfferBanner exposes fifteen static one-liners that reach into private state for its helper classes. There are three overloads of `a`: one sets requestWaitFlag, one sets START_INDEX, and one calls dialog(context, app). The others are `b`, which sets TOTAL_SIZE, and `k`, which calls sendRequestOnlyOnce. The rest are getters: `d` returns viewAnimator, `e` installBtn, `f` overlay, `g` handler, `h` refreshInterval, `i` START_INDEX, `j` TOTAL_SIZE, `l` and `m` the foreground and background BannerViews, and `n` colorConfig. None of these names says anything. In BannerRotateHandler, a condition such as "size >= j and j != -1, then a(banner, 0)" can only be read by jumping back to the accessor block.

I'm renaming each helper after what it touches: setRequestWaitFlag, setStartIndex, showInstallDialog, setTotalSize, getViewAnimator, getInstallButton, getOverlay, getFlipHandler, getRefreshInterval, getStartIndex, getTotalSize, sendRequestOnlyOnce, getForegroundView, getBackgroundView and getColorConfig. getFlipHandler is named after the handler's role, because it carries the rotation tick, message 1. Using distinct names also removes the overloading on `a`. Right now `a(banner, false)` and `a(banner, 0)` differ only by argument type, and that is easy to misread. I'm keeping these static accessors rather than making the fields package-private. That keeps the change a pure rename and leaves the fields encapsulated behind explicit setters and getters. The static sendRequestOnlyOnce(banner) shares its name with the instance method but has a different parameter list, so the two overload cleanly and the body still resolves to the instance call.

Every call site has to move together, or the build fails. That covers AdRequestListener, BannerRotateHandler, BannerTouchListener, the hide handler, and OfferBannerTest, which uses d, e, f, g and n. The comments in the rotate handler that say "call k" and "while f is visible" need rewording to match. Probably nothing outside the package calls these helpers, since they are package-private, but I still need to grep for any remaining single-letter calls.

No behaviour changes, so the existing tests should pass unchanged apart from the renamed calls. They already cover the initial render and flipping, the overlay and its "更多应用"/"立刻赚取" button branches, and handler messages stopping on detach and resuming on attach. They also cover colour config from layout XML. Those are the right things to keep pinned.